The layout helper class that extends JTabbedPane builds its GridBagConstraints with bare integers for anchor, fill and gridwidth, and the label rows in addComboBox and addTextField pass 13 as the anchor. Nobody reading these values can tell what they mean without checking the AWT source. The same habit appears in the settings panels and dialogs that use these helpers. The helpers should state their intent, such as east, northwest, both or remainder, by name. Layout and behaviour must stay exactly as they are now.

Right now createConstraints sets fill to 0. createFillConstraints sets anchor to 18, fill to 1 and gridwidth to 0. The label placement in addComboBox and addTextField calls createConstraints with 13 as the anchor. Those values map to GridBagConstraints.NONE, NORTHWEST, BOTH, REMAINDER and EAST. I want each literal replaced by the named field that has that value, so the compiled result stays identical and only readability changes. I'm keeping the int parameter signatures as they are. Callers elsewhere already pass ints, so switching to an enum or adding overloads would be a wider change than this cleanup needs.

The one trap is gridwidth. A literal 0 there reads like "zero columns", but it actually means REMAINDER, so the field or combo box spans to the end of the row. RELATIVE would be wrong. The same care applies to fill: 1 is BOTH, not HORIZONTAL, which is 2. I'll check each constant against its Javadoc value rather than guess. The weighty argument and the Insets(1, 1, 1, 1) keep their numeric form, because those numbers really are quantities and not codes.

The same cleanup belongs in the callers. SettingsPanel2, SettingsPanel3 and Formats pass raw anchors to createConstraints, and some of them also use raw FlowLayout alignments, JScrollPane scrollbar policies, fill values and JOptionPane message types. Those files will need a GridBagConstraints import where they lack one. There's no new logic to test here. The useful check is that the constraints these helpers return have the same anchor, fill and gridwidth values before and after the change, for example 13 for EAST, and that the panels still lay out the same.